When another app opens an image with ACTION_VIEW, the preview screen can show up before the image's folder has been loaded in the background. If the user swipes up for details during that window, the app tries to open the details screen for an image it does not have yet. It should do nothing visible instead: no details screen opens and the dragged pager springs back to rest. Once loading finishes, swiping up should work as it does now. This matters because a quick swipe on a slow device should not open a details screen with no image behind it.

In PhotoPreviewIntentActivity, the onShowDetail callback always calls DetailPreviewActivity.start with currentEntity(). That helper clamps the pager position into [0, size - 1], and its second check turns an empty list's -1 into 0. Index 0 does not exist in an empty list either. Before the background load fills entities, a swipe up therefore passes a nonexistent entry to the details screen. The clamp cannot fix this, because there is nothing to clamp to.

My fix is to guard at the call site: onShowDetail returns without starting anything when entities is empty. I considered making currentEntity() return null and having every caller handle it, but that spreads null checks across the callers. A single emptiness check where details are requested is smaller and makes the intent obvious. I'll also rewrite the comment on currentEntity() so it says what the second check really does and that callers must check for entries first. I still need to look at the other callers of currentEntity() to see whether any of them can run before the load.

The test needs to reproduce the window in which the folder is still loading. In EntriesScanTest I'll fill every slot of ThreadPool's executor, up to getMaximumPoolSize(), with tasks that wait on a CountDownLatch. Then I'll set up the activity from the ACTION_VIEW intent and dispatch a touch sequence: down at y 400, moves through 300 and 200, up at 100. After that I release the latch and let things settle. The test should confirm two things. No next started activity is recorded, and the pager's translationY is back at 0. That proves the guard stops the launch and the drag still springs back. The existing checks that follow, on a freshly started activity, continue to cover the normal path once loading has finished.